Posting a dynamic and filing a report each size their uploaded-URL buffer with a bare 9, which is only correct while the picker's selection limit also happens to be 9. If the picker limit ever changes, uploads could overrun the buffer or leave it oversized. Both places should follow the app's one selection limit. The upload code in the posting screen is also hard to read: null-assertions on a list that cannot be null, and a local list that shadows the incoming files. Behaviour must stay the same: upload order, video-cover pairing and publish logic.

Right now ReleaseDynamicViewModel copies the incoming files into `media` and allocates `mUrls = arrayOfNulls(9)`. It sets `mNumberToBeUploaded` to the media count and then takes one of three paths: a single video, a single photo, or several photos. Each upload writes its URL into the slot matching its position in the list, so `mUrls` has to hold at least as many entries as can be uploaded. The 9 only works because it happens to match how many items the picker allows. ReportViewModel has the same `arrayOfNulls(9)`. Its own comment says slots are indexed by list position so that URLs keep selection order.

The real problem is that nothing ties the buffer size to the picker limit. If the limit goes up, a selection of the new maximum writes past the end of `mUrls`. If it goes down, the buffer is silently oversized. I'll size both arrays from the shared selection-limit constant in `Config`, the same value the picker should be reading. That is better than adding a local constant in each view model, which would just be two more copies of the 9. I still need to check that the picker itself uses that constant, because otherwise this only moves the duplication somewhere else.

The video path needs a bit more care. It appends a cover after the video and recounts, so it uses two slots. That fits easily within any sensible limit. `requestPublish` relies on the video URL being in slot 0 and the cover in slot 1, and this change keeps that ordering. In the publish step the joined string is trimmed and split on semicolons, and the video check looks only at the first entry. I'm renaming `newList` to `urls` there so it reads as what it is. The branching stays the same.

While I'm in this code, the null handling around `media` is noise. `media.addAll(files)` is already called without a safe call, so `media` is treated as non-null. The `media!!.size`, `media?.add(cover)` and `item?.isCut!!` forms therefore add nothing. The `?.` followed by `!!` would throw on a null item anyway, and the list holds non-null `LocalMedia`. Dropping them leaves the selection of the upload path exactly as it was: the cut path when cropped but not compressed, the original path when untouched, and the compressed path otherwise. Separately, both photo branches declare a local `files` that shadows the method's `files` parameter. I'll rename the local to `uploadFiles` so it's clear which list is passed to `uploadMoreImage`.

Other files get small consistency fixes in the same spirit. In CommentsNodeRVActivity the like count fallback uses `(1).toString()` and `(0).toString()`, which are just the strings "1" and "0", so I'll write them as literals. That doesn't change the result.

For tests, I want to pin down the following. Selecting exactly the limit's worth of photos fills `mUrls` without going out of bounds, and the resulting URLs come out in selection order whatever order the uploads finish in. A single video with a successfully generated cover publishes with the video in `mVideoUrl` and the cover in `mVideoCoverUrl`. A video whose cover bitmap fails still publishes, with only the video URL set. A single photo takes the batch path and ends up as a photo post. A mix of cropped, compressed and untouched items each uploads the file the path-selection rule picks. In the report flow, the same slot-per-position ordering should hold with the new buffer size.